The main activity's fields and helpers have misleading names. The string holding the player's earnings is called `flagText`, the ad manager is `helper`, the click sound is `music`, and the home-screen buttons carry quiz-lifeline names. Anyone reading the money-button listener can't tell what it stores or shows. The names should say what each thing actually holds.

In `MoneyClickListener`, the cursor loop walks every row. In each category branch (easy, medium, hard and the fallback) it writes the row's Score into `activity.flagText` and advances. After the loop, that field holds the last row's score, and it goes to `showEarningsDialog`. Nothing about "flag" describes this. The value is the earnings figure shown to the user, so I'm renaming the field to `totalEarning` in `MainActivity` and updating the four assignments, the dialog call and the explanatory comment here.

This is a rename only. I'm not collapsing the four identical branches or changing which row's score wins. The behaviour stays: the last row's score is shown, and the dialog and `database.close()` run only if nothing throws. Because the rename also touches `flagCount`, `helper`, `music`, the static `refresh` (now `shareApp`) and the button ImageViews, every other listener or runnable that reads those fields needs updating too, probably in other files. The compiler will catch any I miss. A test should confirm that, with several score rows, the dialog still receives the last row's Score.